Editing an existing timing strategy saves it wrongly. The edited record is saved without the sub-device's code, serial, name and source type. It is also appended next to the old record when it should take the old record's place, so duplicates build up. When a timing rule is edited, its original source fields should be kept and the old entry replaced.

Right now the save listener fills code, subDid, name and sourceType only when timing.uiState is EditMode.add. In every other case the new DefenceRecord has only the node, device and value that get set elsewhere. It is then always appended to timing.defences. In edit mode that list already holds the record being edited, so the submitted set has the stale original plus a half-filled copy. Copying the source fields from timing.eventSource in edit mode would be the obvious fix, but I'm not sure eventSource is filled in on that path. The record being replaced already has exactly the fields I need, so in edit mode I'll copy from timing.defences.get(0). That call is guarded by a size check so an empty list doesn't throw. After that I set the value, then clear the list before adding, but only when uiState is EditMode.edit. Clearing must happen after the copy.

I'm assuming DefenceRecord.copy carries the source fields. It probably also carries the old value, which setValue then overwrites. I still need to check whether it also overwrites nid and did. The castdown action listener has the same flaw, so it gets the same treatment. A test should edit a rule and assert that the submitted list holds one record with the original code, serial, name and source type plus the new value. It should also cover the empty-list edit case.